The UI tests for the different screen groups each carry their own copy of the same list helpers: getting the screen's own adapter out of a pull-to-refresh list, tapping a row past its header, and picking an item from a drop-down pop-up. H6, H7 and H8 each have a version, and tests such as the survey query tests call whichever group's copy they happen to know. One shared version of these helpers, used by every test, is wanted so that a fix to the header offset or the adapter unwrapping only has to be made once.

The survey query tests drive several list screens: the 授信调查查询 task list, the 中台放款 list and the customer list. They read those lists through H7.rows and tap rows through H7.tapRow. Every other step but H7.started and the H4 row and text helpers already goes through TestApp: tile, login, type, toast and idle. So these list calls are the only reason the file depends on H7 for anything besides H7.started and the H4 row and text helpers.

The H6 helpers show what these functions do. rows(ListView) casts the list's adapter to HeaderViewListAdapter and returns the wrapped BaseAdapter. The counts and getView calls therefore see only the screen's own rows, not the header row and footer that PullRefreshListView adds. tapRow calls performItemClick at position n + 1 to step over the header. pick clicks a field, takes the latest popup window from the application shadow, and clicks item n of its ListView. I expect the H7 and H8 copies are the same, but I still need to check that none of them differs in the offset or the cast before I fold them together. A helper that looked identical but skipped the + 1 would make a test tap the wrong row once it switches to the shared one.

The cause is simple. Each helper class has its own copy, and none has been lifted out. I could standardise on one group's class and have the others call H6.rows or H7.rows. That would keep an odd dependency, though: a survey test reaching into the 我的任务 helpers for something that has nothing to do with tasks. TestApp is already the shared base every test imports, so the three helpers go there. The H6 copies are deleted along with the imports only they used: BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment. H6's own query, tick and find then call TestApp.rows. H7 keeps started, and H8 keeps tile, login, gps and photo, because those are group-specific.

Both overloads of rows are needed. H6.find takes a ListView, and H6.tick and H6.query look the ListView up themselves, while the tests mostly pass an Activity and a view id. In this file that means the calls in list, pick, row, the dialog-editing test, openSurveyFromLending and the customer-loan query. I keep the idle conditions exactly as they are: a count of 5, a count of 1, more than 1 for the lending list, and the combined count-and-工薪类 check. Those numbers depend on the seeded data, not on which helper class answers.

The rest of the work is mechanical and spread across files. KemanageTest switches its rows, tapRow and pick calls to TestApp. GuaranteeFormsTest switches its customer-list reads and taps. Any remaining callers of H7.rows, H7.tapRow, H8.rows, H8.tapRow or H8.pick have to move as well, and then those copies can go. Compiling the tests is the real check here, because any caller I miss still points at a deleted method.

No new behaviour is being tested. What has to hold is that the existing tests still exercise the same rows. openSurveyFromLending is the useful check: tapping row 0 must give the 没有选择授信模板 toast and row 1 must open CreditLoandueMainActivity, which only works if the shared tapRow keeps the header offset. The pick calls in the customer-add test must still choose the same drop-down entries, so that saving gives 添加成功.